The menu fragment asks the activity for the layout inflater using a bare string literal as the service name. That is fragile and hard to read. It should use the platform's named service constant instead, so the lookup stays correct and clear without any change in behaviour.

When MenuBaseFragment builds the customize container, it gets a LayoutInflater by calling this.activity.getSystemService("layout_inflater"). It then inflates getCustomLayoutId() into scvCustomizeContainer with match-parent FrameLayout params. The literal works only because it happens to match the framework's value. A typo would make the call return null and silently skip the custom layout, since the code only guards with a null check. Context.LAYOUT_INFLATER_SERVICE says what is meant, and the compiler checks it.

I considered LayoutInflater.from(activity), but that is a bigger behavioural shift than I want here. I'll keep the existing cast and the null check. The constant needs android.content.Context imported; I still need to confirm whether it already is. Other string-literal service lookups elsewhere probably deserve the same treatment, and I'll check for them. A test only needs to confirm that the custom layout is still inflated and added to the container.